Test classes and their doc comments are named after internal job codes, such as "Jobs" suffixes and references like J20–J28 or J07. Those codes mean nothing to anyone reading the tests. The tests should be named and described by the behaviour they cover, so the suite reads on its own.

The order-list filter test is called OrderListFilterJobsTest. Its KDoc lists job codes (J20–J23, J24, J25, J27, J28, J75) next to each feature it exercises. That tracking scheme is opaque outside its origin and goes stale. I'll rename the class to OrderListFilterTest and strip the codes from the comment. The feature descriptions stay: quick filters and sort, options failing to load, pickers, filter widgets, signed in as zhangwei. The same cleanup applies to the push, statistic and main-shell tests.

While in the setup, I'll inline the throwaway app local into RcrxApp.instance.startInitOnce(). Behaviour doesn't change. The sibling tests are also dropping hard-coded tab indices for MainActivity.MainTab positions, so any literal index here probably deserves a look too. Nothing new needs testing. The renamed classes only have to compile and still be discovered by the runner. Anything referencing the old class names, such as test filters or suites, probably needs updating.